The old place-order screen no longer builds against the current shared code, and parts of its flow are wired to the wrong places. Its "联系客服" action still uses an older support-hotline call. Its Alipay payment is started through, and its result read from, the general order view model, not the place-order one. Its navigation and observers do not match how rent numbers, pay info and cabinet shop info are now typed, since these values can be null. The screen should compile again and behave as before, with no new user-facing behaviour.

This file holds the PlaceOrderFragment observer extensions. Today the "获取价格失败" dialog's "联系客服" button calls faqViewModel.fetchConsumerHotLine(false, EnterFaqType.ORDER). The fragment has the same kind of call in its own contact dialog. Navigation goes through a free function, safeNavigate(findNavController(), directions). After rent creation returns jump == "recharge", the code calls orderViewModel.aliPay, and the fragment observes orderViewModel.aliPaySdkResultLiveData for the result. The observers for pay info and cabinet shop lookup take Resource<PayInfo> and Resource<PutShopInfo>. The view model, though, exposes cabinetFindShopInfoForDevId as LiveData<Resource<PutShopInfo?>?>.

These mismatches are what stop it building. I will widen observePayInfo and observeCabinetFindShop to take nullable data so the method references line up with the view model's LiveData. The bodies already read resource.data in a null-aware way, so the logic stays as it is. I will switch every navigation call to the NavController extension form, findNavController().safeNavigate(...). Rent numbers from the rent-create response are probably nullable now, so I will pass rentNo.orEmpty() into the directions. The "前往订单" branch already used ?: "" for the wait fragment, which is the same idea. The renew branch keeps its resource.data!!. Only the rentNo after it becomes .orEmpty(). I will also tighten buttonOne and buttonTwo to Pair<String, () -> Unit>. Every assignment supplies a real lambda, and the dialog helper probably wants non-null actions.

For customer service I will call faqViewModel.fetchFaqPhone() in both places and drop the EnterFaqType import. The ORDER entry type stops being passed. I still need to check whether anything else depended on that context.

For Alipay I could keep routing through OrderViewModel. But the place-order flow already owns rent creation, pay info and the deposit state, so it is cleaner for PlaceOrderViewModel to start the SDK and publish the result. Then the fragment observes one view model for the whole checkout. I will give the place-order view model an aliPay(activity, payData, rentNo) function. It sets Loading, runs PayTask.payV2 on IO and reads "resultStatus". It emits Success when the status is "9000". Otherwise it emits a DataError carrying AliPaySdkResult(rentNo, status). The fragment's observe line moves to placeOrderViewModel.aliPaySdkResultLiveData. The call site is already guarded by orderRentData.payData != null, so passing payData to a non-null parameter is fine.

There are a few edge cases. An empty rentNo now reaches OrderWaitFragment as an empty string and no longer fails earlier. I need to look at how that screen handles a blank number. In observeAliPaySdkResult the NET-error branch still returns when rentNo is null, so no navigation happens then. Other files need matching work: the fragment's observe wiring, pay() reading getBasePayInfoRequestBody() and depositType, the apply button calling fetchUnifiedApply, and the remote data and service entries for the old endpoints.

Tests should pin down a few things. aliPay should map "9000" to Success and any other status to a DataError whose data keeps the rentNo. A NET error with a rentNo should navigate to the wait screen, and one without a rentNo should do nothing. The "waitPay" and pay-score branches should navigate with the rent number, and with an empty string when it is missing. The support button should trigger the FAQ phone fetch.